Screens outside the download code need to list what the user has downloaded, each with its picture and length, the way heard voices are shown. Right now nothing lets them read the stored downloads, and a download record keeps neither the voice's image nor its duration.

At present, DownloadManager builds a Download from the voice and the chosen band. It takes the url, a file path built from voiceId, mark and extension, the size and a pending status, and hands that to storage.addDownload. Callers cannot read downloads back through the manager, and the record drops the voice's imageUrl and duration. So a downloads list could show neither without a lookup in VoiceCache, and that lookup fails for voices the cache no longer knows. Played voices face the same gap and get their details from VoiceCache.

My plan is to copy imageUrl and duration (in seconds) onto the Download when it is created. I will also expose a Cursor from storage.queryDownloads, plus readDownload, which calls the static DownloadStorage.read. That way callers can step through rows without loading every download into a list. Because of this, callers own the cursor and must close it, and the Javadoc says so. DownloadStorage still needs a look: its schema, read and queryDownloads must hold the two new columns, and an upgrade must handle existing rows, which will have no image or duration. A test should add a download and check that a read row returns the same imageUrl and duration.